The repayment plan screen in the pay flow does not share state with the rest of the flow. It looks up its transfer model at activity scope, while the flow's root fragment now owns that model, so it gets a separate instance that does not hold the flow's transfer. Tapping back on the plan also leaves the user stuck instead of returning them to the payment screen. The plan screen should use the root's model and plan logic, and back should return to payment.

Today `RepaymentPlanFragment` gets `TransferViewModel` through Koin's `sharedViewModel`, which scopes it to the activity. The flow's root fragment now builds its own `TransferViewModel` from the pay id argument and listens for its `UiEvent`s to switch screens. The payment, success and prompt fragments are moving to `requireParentFragment()` as the owner. So this fragment would get an activity-scoped copy that never holds the flow's transfer id. Its lazily built plan view model reads `paymentsViewModel.transferId` as a constructor parameter, so it would start from that empty copy, and the `Close` it emits on errors would go to a model no one observes. The back button only calls `viewModel.onCancelClicked()`, and nothing tells the root to move.

I will resolve `TransferViewModel` with `viewModel(ownerProducer = { requireParentFragment() })`, the same way the sibling fragments do. I will also switch the plan model to `MinoliaPayRepaymentViewModel`. The error path will emit `TransferViewModel.UiEvent.Close.INSTANCE`. The back tap keeps calling `onCancelClicked()` and then emits `UiEvent.Cancel.INSTANCE`, which the root maps to showing the payment fragment. Emitting through the shared model lets the root stay the single owner of navigation, instead of each screen driving fragment transactions itself. The `.INSTANCE` form is unclear, but it matches how the other fragments now refer to these events.

There are edge cases. `requireParentFragment()` throws if this fragment is ever shown outside the root, so every place that opens it needs a look. The transfer id is still read only when the plan model is first used, so the root's model must already hold it by then. Tests should check that this fragment and the root share one `TransferViewModel`, that back leads to the payment screen, and that an error closes the flow.